The client store type that stands for a catalog game is called QuizSession. The name suggests a single quiz run, but it actually identifies an app in the catalog: satVocab, powerVocab, mathSaga and the rest. Readers of the quest config, the promo dialogs and the vocab purchase screen are misled about what they are handling. The type should carry a name that matches its meaning, with no change in behaviour.

QuestInfo stores a QuizSession as its key. buildQuestMap returns a fresh HashMap keyed by that type, filled with GameCatalog entries such as satVocab and powerVocab, and returns null for anything not listed. Each of these values is really a catalog app that gets promoted, linked and purchased. The session naming is a leftover that hides this. Because the type lives in com.client.store and is used across several classes, I'm renaming it to CatalogApp rather than adding a wrapper or alias. That keeps one type and one meaning.

This is a pure rename. The field, the constructor parameter and the map generics in QuestInfo change type, and the import follows. The same goes for DialogFactory, MoreGamesItemListener and VocabAppsScreenActivity, including the typed ServiceRegistry.get calls and the feedback dialog signatures. The identity comparisons against the current app stay as reference checks. Map lookups probably still rely on the default equals and hashCode, but the renamed class needs a look to confirm. The other users of the type also still need a look. A compile of the whole project is the real check. A small test can pin down that buildQuestMap maps satVocab and powerVocab to entries whose key is the same instance, and that an unlisted app gives null.